The recharge base fragment refers to its back-button label through an unusual class name, `R$string`, instead of the payment platform's regular generated resource class. It should use the standard resource reference, so the fragment builds normally and keeps showing the "previous" label on its back button.

Right now `BaseRechargeFragment` imports `com.xiaomi.payment.platform.R$string`. In `doActivityCreated`, after calling `super`, it passes `R$string.mibi_btn_prev` to `setBackButtonText`. Why the class is named that way is unclear. The resource generator produces `R` with `string` nested inside it, and Java source normally reaches that nested class as `R.string`, not through a separate top-level `R$string` type. Relying on the odd name ties the file to something a normal resource build does not offer.

The fix is to import `com.xiaomi.payment.platform.R` and use `R.string.mibi_btn_prev`. The resource id stays the same, so the back button text should not change. I prefer this to adding a wrapper or constant, because the generated class is the intended entry point. Other files in the project probably use the same `R$` pattern and need a look. A simple check is that the fragment compiles and its back button still shows the `mibi_btn_prev` text.